The cropping view's public interface is being reworked. Values such as the scale factor, the full-size bitmap and the fab hide animation become write-only, while the current mode stays readable. The crop screen and its helpers no longer build against it. The crop screen needs to keep passing the same data to the view at the same moments: during setup, before the next activity opens, on double-tap reset, during pinch zoom and in the mode-reset task. The seek bar listener also needs to keep reading the current mode. Cropping, zooming and mode switching must behave exactly as they do today.

Today CropActivity pushes state into myCroppingView with Kotlin property syntax. It assigns fabHideAnimation once the three menu fabs are collected. It assigns fullSizeBitmap only when uriParsed is true. It assigns scaleFactor in three places: after a double tap resets the zoom, during a pinch where the scale is clamped between 0.7f and 10.0f, and in the timer's run() that returns to mode 0. The seek bar listener reads the mode through getCurrentMode(). With the reworked view, those three values probably no longer have a getter paired with their setter, so property-assignment syntax stops resolving. The current mode, by contrast, now reads as a plain property.

I'll replace each assignment with an explicit setFabHideAnimation, setFullSizeBitmap or setScaleFactor call, passing exactly the same argument as before. I could instead expose these as full public properties on the view so the callers stay untouched. That would add getters the view deliberately doesn't offer, and perhaps skip whatever work the setters do. It's better to match the view's intended surface. currentMode is still both read and written, so the plain assignment in run() stays. In the listener, getCurrentMode() becomes property access. In CropFormActivity, cropSelectionNew now apparently expects a non-null class, so the caller asserts nextActivityClass with !!. I should check that it is always set before that point, or the user gets a crash instead of an error dialog.

valueBar goes from private to internal. Some other class in the module probably needs to reach it, perhaps the view or one of the listener helpers. I still need to confirm which one, and that nothing else depends on it staying private. The unnamed files that change alongside this one need a pass for any remaining property-style access to the setters I'm converting.

The edge cases are mostly about not losing a call site. The pinch path must still pass the clamped scale, not the raw gesture value. The double-tap path and run() must still pass cropRelative.scaleX. The full-size bitmap must still be handed over only when uriParsed is true. A test should pin a few things. After a pinch beyond 10, the view's scale factor is 10.0f. After a double tap or the mode-reset task, it equals cropRelative.scaleX. The fab hide animation is built from currentModeFab, the three menu fabs and valueBar. The seek bar listener still picks its branch from the current mode values 0, 1, 2 and 4.